On the v5-2 login UI, a guest upgrading to a phone account, whether from the bind flow or from the phone-account page, needs its own working phone-upgrade page. Today that page is not properly wired into v5-2. It also ignores taps on the agreement text and the agree icon, so users cannot open the terms or tick consent. Both should respond as they do on the other login UIs.

The caller that picks the upgrade page now starts the aegb PhoneUpgradeFragment when the login UI type is "v5-2", and this file's PhoneUpgradeFragment is probably that class. It currently builds on the PhoneUpgradeView from ui5.aegb.view. I want it on the ui5.ae.view PhoneUpgradeView, which probably already exposes getTvAgreement and getIvAgree; that needs a check. Reusing that view seems better than keeping a near-copy under aegb that lacks the agreement controls. The fragment extends BaseFragment and probably navigates to AccountLoginFragment, EnterPhonePasswordFragment and HelpCenterFragment. The imports suggest it sits outside the ui4 fragment package, so those classes need explicit imports.

In the listener setup I register this fragment for clicks on the agreement text and the agree icon, next to the vercode, problem and register buttons. I still have to confirm that onClick handles both ids: toggling the agree state, opening the agreement, and probably checking agreement before register. A test should enter the v5-2 bind flow (sign 0, loginType "mac"), reach this page, and check that tapping the agreement text and the agree icon each gets a response.